UpdateQuantityBottomSheet overrides `b(Bundle)` and inflates its view through `p()`. These names do not match the real fragment lifecycle methods, so the bottom sheet theme is probably never applied. The code is also hard to read and fragile. The class should use the standard Fragment API so it builds against the support library and styles correctly.

Right now `UpdateQuantityBottomSheet` declares `public void b(Bundle)` with `@Override`, calls `super.b(...)`, and then calls `setStyle(0, R.style.BottomSheetDialogTheme)` inside it. In `onCreateView` it gets its inflater from `p().getLayoutInflater()`. These single-letter names do not belong to the public `BottomSheetDialogFragment`/`DialogFragment` API. If `b` is not really the lifecycle `onCreate`, the style never gets set, or the override does not compile. The fix is to rename the method to `onCreate`, keeping the super call and `setStyle`, and to replace `p()` with `getActivity()`. The inflation stays as it is: the same layout, null parent, no attach, and the same min/max info text. I'm not switching to the `inflater` parameter, because that would change how the layout is inflated.

The same kind of cleanup is going into `OrderPlaceAlertDialog`. There `b(false)` becomes `setCancelable(false)`, `a()` becomes `dismiss()`, `l()` becomes `getArguments()`, and the base class becomes `DialogFragment`. Other dialogs in the project probably need a look for the same pattern. A test should open the sheet and check two things: that `BottomSheetDialogTheme` is applied, and that the info text reads "Min quantity: X and Max quantity: Y".